ProfilePresenter refers to the lifecycle owner type, the app-context helper and its lifecycle creation callback by unclear names that do not match the AndroidX lifecycle or utilcode APIs. It should use the standard APIs, so the class builds against the real libraries and its create callback actually runs. That callback attaches billing to the screen's lifecycle, and the status-bar height lookup needs the application resources.

Right now the class imports `androidx.lifecycle.uf46uf53uf42uf4f_2` and `com.blankj.utilcode.util.uf66uf5auf53uf60_2`. `getStatusBarHeight` gets its `Resources` through `ཤཏསཙ()`. The `@Override` is on a method named `འཝབཐ`, which calls up through `androidx.lifecycle.uf67uf5auf60uf53_2.super`. These names are unclear, and they probably don't resolve against the real libraries. If the override doesn't match `DefaultLifecycleObserver.onCreate`, the code either fails to compile or never runs. In that case `BillingManager.getInstance().attach(lifecycleOwner, ...)` is never wired up.

The fix is to use `LifecycleOwner`, `Utils.getApp()`, `onCreate`, and `DefaultLifecycleObserver.super.onCreate` directly. The inherited default still runs first, and billing is attached to the same owner afterwards, so the order stays as it is. I could add alias classes that keep the odd names compiling, but that only hides the mismatch.

The same renaming belongs in VipPresenter, BatchUnlockPresenter, BookCataloguePresenter, PaymentPresenter and BookDetailPresenter. HttpManager has the same problem with its okio types. I'd still check other callers for any leftover odd names.

The status-bar logic doesn't change. `getIdentifier` can return 0, which is the edge case its comment covers. A test should check that moving an owner to CREATED reaches `onCreate` and attaches the billing callback. It should also check that `getStatusBarHeight` reads from the application resources.